In the recommended feed, when loading more items fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of recommendations is skipped. A retry after a failure should ask for the same page again.

The load-more callback increments `page` before calling `initData()`. There is an error path that branches on whether the request was a refresh or a load-more. On a failed load-more it only calls `finishLoadMore()` on `smartRefreshLayout_recommended`. Nothing undoes the increment, so the counter stays one page ahead. The existing comment in `onLoadMore` already admits this. I could move the increment so it happens only after a successful response. But then `initData()` would need to be told which page to request, and any success code that reads `page` would probably need checking. The smaller fix is to decrement `page` in that same failure branch, next to `finishLoadMore()`, and update the comment to match.

The refresh branch is untouched. I still need to look at how refresh sets `page`, and at whether a load-more can start while another is still running, since overlapping decrements could leave the counter wrong. A test should make one load-more fail and confirm the next load-more asks for the same page. It should also confirm that a successful load-more still moves the counter forward.